Tapping a result in a data pivot's result list does nothing today. Users who run a pivot should be able to open any result row and see that record's full detail screen, the same one used elsewhere in the Hub, such as for a patient picked from search.

PivotDetailFragment builds a ChironRecordsRecyclerAdapter from DataPivotCodes.recordType(pivot) and the records, but passes an empty click lambda, so rows cannot be opened. The detail screen is recordViewFragment, whose generated RecordViewFragmentArgs.Builder takes the record type plus a slot for every model type. HubActivity already navigates there for searched patients by calling that builder with a long positional list of nulls. Copying that call here would mean choosing the right slot for every pivot type. So I'll add a companion helper, RecordViewFragment.argumentsFor(recordID, record), which fills each slot with a safe cast of the record and leaves the rest null.

Both HubActivity and the pivot screen then use the helper. I keep the record type in a local so the adapter and the navigation use the same value. Tests should cover both paths. In PivotsTest, clicking the first visit result should land on RecordViewFragment. In SearchTest, returning a picked patient should move the Hub's nav controller to recordViewFragment.